The paging code for the database, the initial-load continuation included, still runs on an in-house coroutine layer with cryptic names such as gc.d_2 and r0_2.w. Callers have to wrap continuations by hand, and the code is hard to read. It should use the standard Kotlin coroutine and kotlinx.coroutines types directly.

Today InitialLoadContinuation takes its completion as gc.d_2, casts it when calling SuspendLambda's constructor, and its invoke casts the incoming object to gc.d_2 before building a fresh instance and running invokeSuspend. LimitOffsetPagingSource's d and initialLoad are typed against the same wrapper. LimitOffsetLoadCoroutine therefore has to wrap the raw continuation with gc.d_2.of before it can call initialLoad. That wrapping layer is the reason the code is hard to follow, and every boundary needs a cast.

I'll switch the constructor and invoke to kotlin.coroutines.Continuation, which SuspendLambda already accepts, so the constructor cast goes away. The type must change together in the paging source, where d and initialLoad take Continuation and use withContext, ExecutorsKt.from and CoroutineContext.get. In the load coroutine the raw continuation can then be passed straight through. Replacing the type is cleaner than keeping an adapter at each call site. The datastore delegate test should construct its scope with CoroutineScope(EmptyCoroutineContext). Tests should confirm that the initial load still runs inside a transaction, both with a transaction dispatcher in the context and without one. The executor fallback path in initialLoad still needs a careful look.